Two comments in BuyBookView name methods the code does not call. One says the Accept answer stores the mobile-data choice via setUserInfo. The other says a missing local book is detected when getBookById returns null. Anyone reading them is sent looking for the wrong methods, so they should name the real calls.

In the mobile data warning flow, the Accept branch calls ManagerRegistry.userManager.setMobileNetworkIgnored(). The comment above it says the choice is stored "via setUserInfo", which is stale. In openBookOf, the local lookup is ManagerRegistry.myBookManager.getBookAt(book.bookId), and the code proceeds only when the result is not null. Its comment still refers to getBookById. Both comments probably outlived a rename or refactor. I am only fixing the wording so each names the call it describes. Changing the code to match the comments would be wrong, because the calls themselves behave correctly.

Runtime behaviour does not change. Accept still stores the choice before opening, AcceptThisTime still opens without storing, other answers still do nothing, and a null lookup still leaves the read format alone. No test is needed for comment-only edits. It is probably worth searching the project for other comments that still mention setUserInfo or getBookById.